On the master course and live list screen, switching between the popularity, time and price sort buttons resets the other buttons' arrows to the down icon, but their sort direction is remembered. Coming back to a button then sorts the opposite way from what its arrow shows. Each switch should put the other buttons fully back to their default state.

In the click handler's switch on R.id.renqi, R.id.time and R.id.price, each case calls changDrawable with zy02_livelist_down on the two buttons not clicked. Only the icon is reset. The booleans renqi, time and price, which probably hold each button's current direction and get flipped on click, keep their old values. So if I sort by time ascending, switch to price, then go back to time, time's flag still says it was toggled, and the result disagrees with the down arrow it now shows.

The fix is to reset the two other flags in the same case that resets their icons, so the icon and the state always change together. The defaults are not the same for all three: renqi and time go back to false, but price goes back to true. Price's toggle probably runs the other way, so true is its "down" state. I need to confirm that against the handler that reads these flags before I commit to it. A test should sort by one button, switch to another, return, and check that the first sort direction matches the reset arrow.